On the main page list, the info icon for the main balance, banks, and funds accounts never appears, even when the row's account label matches one of those names. Users lose the account picker on those rows. The icon should show, and open the right picker, whenever the label matches.

The binding code hides infoView and then checks accountText against three strings from labelSettings.getString: selected_account_main_balance, account_banks and account_funds. Each check uses ==, which compares references, not contents. The text bound to the row is probably a separate String instance from the one getString returns. So the checks fail even when the words match, infoView stays GONE, and no AccountPickerClickListener is set with index 0, 1 or 2. The fix is to compare by value with accountText.equals(...) and keep the existing visibility and listener logic.

Calling equals on accountText assumes accountText is never null. I still need to check where it comes from. If it can be null, I would reverse the call, or use Objects.equals. A test should bind rows whose labels match each string but are separate instances. It should assert that infoView becomes VISIBLE with the matching index, and that any other label leaves infoView GONE.